The video-playback helper that drives the social feed's ExoPlayer calls the player through unclear one- and two-letter members: h()?.a, m(), S(), l(), q(), c(), A(), Builder(...).i() and PlayerView.G. Even its comments repeat these names ("when m() is 1", "S() of 3"), so nobody can tell what the code does or check it against the ExoPlayer documentation. It should use ExoPlayer's and PlayerView's readable public API and plain-language comments, with playback behaving exactly as it does today, so the code can be maintained and compiles against the published library.

The helper's behaviour is sound, but every player call hides behind an opaque name. I read each one from its context. indexOfCurrentMedia compares each location with player?.h()?.a, which is the current media item's id. In advancePlayback, m() is the item count, S() the current item index, l(i) a seek to an item's default position, q(true) sets play-when-ready, c() prepares, and A(index, 0) seeks to a position. The builder's i() builds the player, and PlayerView.G moves the player from the previous view to the current one. I map each to its public name: currentMediaItem?.mediaId, mediaItemCount, currentMediaItemIndex, seekToDefaultPosition, playWhenReady = true, prepare(), seekTo(startIndex, 0L), build() and PlayerView.switchTargetView.

I keep this to renaming and don't restructure. The early return when the player holds exactly one item, the range check before seeking, and the wrap of startIndex to 0 on the last item all stay as they are. The comments get rewritten in words: four media items with current index 3 give startIndex 0. nextItemIndex is set to index itself, so it isn't really the next item. I leave that to a separate look, because changing it would change playback. One compile detail: player is a mutable property, so Kotlin won't smart-cast it inside the null check. switchTargetView takes a non-null player, so I pass player!! there. The other calls already go through ?. or a let-bound local.

Other call sites that use the same short names probably need the same treatment, and I should search the project for them. A test should show that indexOfCurrentMedia returns the matching position by mediaId and returns -1 for a null list or no match. It should also check that advancePlayback does nothing with one item and seeks back to item 0 from the last of four.